The ebook analytics hooks in AnalyticsManager don't match how the ebook screens call them. The book popup and book detail screens work with an Activity and often have nullable titles, ids, actions, labels and division ids. Today they have to pass a Context and non-null Strings. The book-related tracking methods should take what those screens actually hold, so callers can report events without coercing values.

The four book tracking functions, sendScreenTrackingForBookPopup, sendEventForBookPopupButton, sendEventForBookDetailRead and sendEventForBookDetailPurchase, currently take a Context plus non-null String arguments. All they do is log through Log.i. The ebook callers hold an Activity, and the popup title/id, button action/label, division id and book title can be missing. Requiring non-null Strings pushes `!!` or placeholder defaults into the callers. I'll change the first parameter to Activity, since that is what callers have and what a real analytics backend likely wants for screen tracking. I'll make the optional fields String?. I'm keeping entryId, groupId and contentId non-null because a book event without them makes no sense. I'll also rename the popup's screenName and screenNameId to title and id to match the caller's data. This needs an android.app.Activity import.

Nullable values interpolate as "null" in the log strings, which is acceptable for a logging stub. Every call site of these four functions needs a look to confirm it now passes an Activity. The ebook Robolectric test file gets only import reordering alongside this. A test should check that the popup and detail flows invoke these functions with the activity and with null title or label values without crashing.